In FontChooser, the check that keeps only monospaced font families builds its test font with a bare style value of 0, and a comment has to say that 0 means plain. This check should state its intent directly so readers need no comment to decode it, with the same filtering result as today.

Today the family loop in FontChooser skips names already in the families vector. For each new name it gets FontMetrics from dummy for a new Font built with style 0 at size 18. It then compares SwingUtilities.computeStringWidth for "i" and "w". The 0 is Font.PLAIN, but only the comment says so. The surrounding code now swaps such literals for named AWT constants, as Component.LEFT_ALIGNMENT and KeyEvent.VK_UNDEFINED are being used elsewhere, so this spot should match.

I pass Font.PLAIN instead. I could also drop the comment entirely. I keep a shorter one, because the reason for comparing "i" and "w" is still not obvious from the code. Font.PLAIN equals 0, so the behaviour stays the same, with no new import, since Font is already used here. There is no edge case. A test, if wanted, only needs to confirm that the same families survive the filter.